In the Cox regression predicted-values table, the "Survival_Rate" and "Deceased_Rate" columns show each other's values. Users reading per-case survival probabilities get the death probability instead, and the reverse. The two columns need to show the figures their headers name.

The predicted-values table is built as a DefaultTableModel. It puts the probabilityf array under "Survival_Rate" and the predictiv array under "Deceased_Rate". From how those arrays are computed earlier in the method, predictiv is probably the survival probability and probabilityf its complement, the deceased probability. So the headers are attached to the wrong data. The smallest fix is to swap the two arrays in the addColumn calls and leave the column names and their order alone. Renaming the arrays or changing the computation would touch more code than the label mix-up calls for. I'll still check the computation to confirm which array is which.

The Case, Base_hazards, Predicted_expotential and Censor_Outcome columns stay as they are. Anything downstream that reads these columns by name now gets the corrected values, so those callers are worth a quick look. A test should take a fitted model with known coefficients, check that "Survival_Rate" matches the expected survival value for a case, and check that it plus "Deceased_Rate" gives 1.